The SmartLock02 activity view models expose device state (deviceId, deviceName, historyDeviceId, device, subLock fields) only through explicit setter methods. Callers should assign these as ordinary Kotlin properties instead. That keeps call sites uniform across the SmartLock02 screens and makes the state plainer to read and maintain.

In SmartLock02Activity, onCreate currently passes the intent extras DEVICE_ID, DEVICE_NAME and HISTORY_DEVICE_ID to the view model through setDeviceId, setDeviceName and setHistoryDeviceId. The view model is probably being reshaped so these become mutable properties. If so, the Java-style setter calls either no longer compile or stand out against the property access used elsewhere. The register select-device fragment and the name-setting fragment use the same setters, and the new two-lock confirm fragment already reads viewModel.deviceName, deviceId and subLockDeviceId directly. I'll switch the call sites to plain assignment rather than keep wrapper setters around, so there is one access style.

The values stay exactly the same: getStringExtra still returns a nullable String, so the properties must accept null, which I still need to check in the view model. The history and operation branching that follows these assignments doesn't change. A test should check that the activity's view model holds the three intent extras after onCreate, including when an extra is absent.